FichaTransmissao carries a status value that nothing reads once the ficha has been built. This is part of a wider cleanup of dead fields and constructor parameters. The goal is to drop the unused status so the class holds only what transmission uses: the label, the records and the BT flag.

Today FichaTransmissao stores descricao, status, estrutura and bt, and exposes getStatus(). The status is needed only while the ficha is being built. ConfiguracaoOnlineUtil passes it to banco.recuperaEstruturaFichaTransmissao in the non-BT path, and it is a parameter of recuperaFichaTransmissaoBT. After that it is copied into the object, and probably nothing reads it back. Keeping it makes the constructor wider and suggests a dependency that isn't real. I could leave the field and simply never call the getter, but that keeps the noise, so I'm removing the field, the getter and the constructor parameter together. I'm also updating the class comment so it no longer mentions status.

The two builders in ConfiguracaoOnlineUtil still receive status and use it where they already did, in the database lookup and the BT method's signature. They just stop forwarding it to the constructor. Before I finish, I need to grep for any remaining getStatus() callers on FichaTransmissao and any other direct constructor calls. A test should confirm that both builders still return null for empty record lists and set bt correctly.